Several error and debug logging calls pass the bare number 6 as the priority to LoggerPrinter.log. Readers have to know, or rely on a comment, that this means error level. The code should state the priority by name so the intent is obvious and consistent everywhere.

Right now the onError callback in RechargeVideoCardStreamActivity logs the ErrorRsps with LoggerPrinter.log(6, null, s.toString()). The only thing that explains the number is a comment saying 6 is the error priority. The same literal is used in many other classes: the share activities, RechargePresenterImp, WithdrawQAActivity, MsgListActivity, OrderConfirmationActivity and BRedPackedMainActivity. It is used for real errors and for plain debug output alike. Android's android.util.Log already defines ERROR with the value 6, so I can use Log.ERROR, which needs no new constant and leaves the runtime behavior as it is.

In each file I add the android.util.Log import and swap the literal. The page-decrement logic after the log call stays as it is. Some callers, like onPageScrolled, arguably deserve a lower level than error. That would be a behavior change, so I am leaving it out of this cleanup. Keeping the comment is harmless. There is nothing worth testing beyond the project still compiling.